In the ContentAccess extraction routine, the local variable that holds the folder an archive gets unpacked into is called `wi`. The name says nothing about what it holds. A reader has to trace it from creation, through extraction and the PDF/moco/epub branches, to the cleanup in the catch block before its role is clear. Rename it so the name states that it is the extraction folder. The goal is a method that reads more easily and is safer to maintain. Behaviour must stay exactly as it is, including what gets deleted on success and on failure.

Right now the method declares `wi` as a nullable File. It gets set to a folder named after the archive file minus its extension, created with mkdirs and used as the target of `zipFile.extractAll`. For non-epub content I list its top-level entries, and the first entry ending in .pdf or .moco becomes `outputFile`. For epub I start at `wi`, look for a nested files/uploads path, and after the epub file is renamed into place I delete `wi`. In the catch block `wi` gets a log line reporting whether it exists, and it is deleted if it is non-null and exists. So the variable is the one thing tying extraction to cleanup. Its two-letter name hides that, which makes the error path hard to reason about.

I'm renaming it to `extractFolder`. It describes what the variable is, not how it is built. Neighbouring names like `outputFolder`, `outFolder` and `contentFolder` already use the "Folder" suffix, so this fits. A longer name such as `extractedArchiveFolder` adds nothing. I'm leaving the other variables alone so this stays a pure rename that is easy to review.

Edge cases come down to not changing semantics. The declaration has to stay a nullable `var` initialised to null. The catch block relies on it being null when the exception happens before the folder is assigned, for example when `fileName!!` or `substring` throws. The null and exists checks stay, and the log tag "EXTRACT_FILE" and its "EXIST"/"NOT EXIST" messages stay. Smart casts after assignment inside the try should keep working under the new name, since the compiler treats it the same way. I have to rename every use: the mkdirs call, the extractAll path, the `list()` call, both `File(..., s)` constructions, the epub `contentFolder` seed, the `File(..., "files")` lookup, the deletion after the epub rename, and the catch block. Nothing outside the method refers to this local, so no other code needs changing.

Since behaviour doesn't change, existing tests of this routine should pass as they are. If coverage is thin, a test should fix the cleanup contract. When an archive contains no top-level .pdf or .moco, the method ends up in the catch, and the extraction folder should no longer exist afterwards. After a successful epub extraction, the folder should also be gone.